When the user switches to the selected live window, its talk, siren and white light buttons should update to match that window's channel: enabled when the camera is open and online and the channel has the ability, greyed out otherwise. Today the window-switch listener does not line up with the live player's window manager, the talk control or the media channel as they now stand, so this refresh cannot run. The buttons need to follow the selected channel reliably. Otherwise users see controls that do not match the camera they are looking at.

`onWindowSwitched` only acts when the incoming `winID` equals the selected window ID. It then looks up the window's channel through the channel controller and sets four things. The main talk control is enabled when the channel supports talk (or `isTwoPtzUnsupported` holds) and the camera is not closed. The siren panel and the white light controller are each enabled when the camera is open, online and capable. Finally `setEnableState` is set. The listener reaches the player through `getPlayWindowManager().getSelectedWinId()`, calls a talk method named `C`, and calls `isCloseCamera()` and `isChannelOffline()` as methods. The player's window manager is now `getWindowManager()`, its selected-window accessor is `getSelectedWinID()`, and the talk control names its setter `setTalkButtonEnabled`. The channel flags are probably meant to be read as properties in Kotlin. `ControlPanelListener` has to move to the same window manager calls.

I'm keeping every condition exactly as it is: the selected-window check, the null-safe `!= true` and `== true` comparisons on a possibly null channel, and the fact that talk ignores offline state while siren and white light do not. The fix is only about matching names. The siren `k` and white light `z` setters keep their names, because the panel classes still expose them that way. I'm not going to rename those or change how enablement is computed.

A test should select window 0 on a channel with white light but no talk and check that white light and siren come out enabled while the talk button does not. It should then repeat with a talk-capable channel that has no white light and check that both flip. A closed or offline camera should still grey out siren and white light. How the talk control that the test checks relates to the main one this listener sets still needs a look.